The Robolectric test methods in the lead-scanning suite, and in the other feature suites like speakers, expo hall, notes, exhibitors and agenda, begin with short codes such as l1, l4, l6, l7L9, x1, s10 or sp1Sp3. These codes probably come from an internal checklist. They tell someone reading a failure report nothing, and they make the names harder to read. I want each test to be named only by the behaviour it describes, so that a failing test can be understood at a glance. Every test should still check exactly what it checks now.

Each test method in LeadJobsTest is named with a short code followed by a sentence. Examples are l1MyQrCodeShowsOnTheQrScannerTab, l4ATeamAdminScansABadgeFromTheLeadsLists and l7L9AGroupOfLeadsOpensWholeAndIsExported. The sentence part already says what the test proves: the QR tab shows my code, a team admin scans from the leads lists, someone in no exhibitor team is told scanning is for members, and so on. The prefix adds nothing a reader can use. Some prefixes are combined, like l7L9, and several tests share the same code, like the three l7 tests. Because of that, the prefix cannot work as a unique key either.

The cause is only naming. The bodies of these tests are fine. Each one configures the launcher through FromTheLauncher.configure, opens a screen, and asserts on it. None of that needs to change. What is wanted is to remove the leading code and keep the rest of the name, lowering its first letter so it stays a normal Java method name. That gives myQrCodeShowsOnTheQrScannerTab, aTeamAdminScansABadgeFromTheLeadsLists, theLeadsListsOpenWhenTheScreenTurnsWhileTheMembershipLoads, and the others in the same pattern.

I considered two other approaches. One is to move the codes into a comment or a JUnit display annotation so the mapping to the checklist is not lost. The other is to rename more aggressively, rewriting the sentences. I am doing neither. The goal is readable names, and the sentences are already good. Moving the codes into annotations would keep the noise that this task is meant to remove. Rewriting the sentences would make the change harder to review for no gain. So the edit is mechanical: strip the prefix and lowercase the next letter.

There are a few edge cases. After stripping, two methods in the same class must not end up with the same name. Within LeadJobsTest the resulting names are all distinct, so there is no clash. Any code or configuration that selects tests by name, such as a build filter, CI include pattern or documentation that cites "l7" and similar, probably needs a look, because those references would stop matching. Helper methods like openLeads, shownList, saveLead and serveGlobexPeople are not prefixed and stay as they are. The @Test annotations and method signatures, including throws Exception, stay untouched, so JUnit still discovers every test.

The same pattern applies to the sibling suites, and I apply it there too. In SpeakersTest, sp1Sp3TheListsStar... becomes theListsStar.... ExpoHallSearchTest and ExhibitorJobsTest lose their x1, x7 and x10 prefixes. NoteJobsTest loses nt2 and nt3. AgendaFromTheLauncherTest loses s1, s4, s8 and s10. Other test files that follow the same convention probably need the same treatment so the whole test tree is consistent. I should search the project for remaining methods that start with a lowercase letter-and-digit code under @Test.

No new test is needed, because behaviour does not change. The check is that the suite still runs with the same number of tests, every test still passes, and the reports list the new descriptive names. A quick count of @Test methods before and after confirms that nothing was dropped and no two methods collapsed into one name.